In RateasDialog, the connectivity check builds its result with Boolean.valueOf(true) and Boolean.valueOf(false) everywhere. This wordy style makes the method harder to read. The returns should use plain true/false literals, with no change to how connectivity is decided.

The connectivity-check method in RateasDialog has several exits. It walks the network infos and reports online when a WIFI or MOBILE network is connected and available, and offline otherwise. On the HTTP path it reports offline on any response code other than HttpURLConnection.HTTP_OK, and also on MalformedURLException or IOException. It reports online at the end. Every one of these returns calls Boolean.valueOf(...). Since the result type is presumably the boxed Boolean of an AsyncTask-style method, autoboxing of a true/false literal goes through Boolean.valueOf anyway, so the explicit calls add nothing.

I'll swap each call for the bare literal. The conditions, the order of checks and the outer catch stay exactly as they are, so nothing else needs to change. I should confirm the declared return type still compiles with primitive literals, which it should under autoboxing. There is no behaviour to test. A quick check that the online, non-200 and exception paths still give the same values is enough.